Saving net-bank agreements does not reliably update the linked internal bank accounts. The same account objects can be saved several times in one operation, sometimes within a single save call. The operation also asks for the bank account field under a key whose casing probably does not match the field. Each affected account should be saved exactly once, with its agreement links correct, and the field should actually be loaded.

Today the save runs inside the loop over the agreements. In each pass, every entry of SelectBankacctsMap is copied into waiteSaveBankAccts and SaveServiceHelper.save is called. When an account used to belong to another agreement, BankAcctFromDB is also added to that list. If the list is declared outside the loop, as it probably is, it keeps growing. Later passes then save earlier objects again, and the map's contents are added once per pass. The result is repeated saves and duplicate objects in one array. I will move the map copy and the save out of the loop so they run once, after all agreements are processed. I will also stop adding BankAcctFromDB on its own. My reading is that the map already holds every touched account once, including the accounts an agreement has left. I still need to check that those accounts really reach SelectBankacctsMap, or their loss of the agreement would no longer be persisted.

Separately, onPreparePropertys registers "bankAcct". The field key is probably lowercase "bankacct", so the property may not be loaded for the plugin. I will fix the casing. A test should move one account between two agreements in one batch. It should confirm that each account is saved once, that the old agreement no longer lists the account, and that the new one does.